In the feedback screen, when an image upload fails during submission, the "上传失败，请稍后重试" toast appears but the loading dialog stays on screen. The user cannot press submit again to retry. The loading indicator should be dismissed on that failure.

The upload failure callback in the submit flow deliberately does not resubmit. Its comment says the user must press submit again, which repeats the whole upload. But it only calls showToast and never closes the loading dialog that the submission probably opened. So the spinner stays up and the retry the comment relies on can't happen. The fix is to call hideLoadingDialog() in that branch before the toast. I won't hide it somewhere more general, because the success path presumably keeps the dialog up until the final submit finishes. Hiding it twice should be harmless, but the dialog helper still needs a look to confirm that. A test should force an upload failure and check three things: the loading dialog is dismissed, the toast is shown, and submit can be pressed again.

While I'm in this file, I'll also reword the comment in onSelected. It currently describes the dialog position being stored as feedbackType while showFeedbackTypes matches against item ids. I'll change it to say the selected item's id is stored. That wording assumes FeedbackSelectionDialog passes the item's id through its position parameter, and I still need to check that before relying on it.